The leaderboard screen needs to reach the community/following toggle and the board-kind toggle on the selection form by meaningful names. Today they are only exposed as firstGroup and secondGroup, so it is unclear which one controls what. That makes the leaderboard code fragile and easy to wire up wrong.

The SelectionFormBinding constructor receives two SegmentedButtonGroup views, firstGroup and secondGroup, and stores them under those positional names. The leaderboard wants to set the target toggle (community versus following) and the board-kind toggle by what they mean. With only the positional names, every caller has to remember which is which. Renaming the existing fields would break any other screen that already uses firstGroup or secondGroup. So I add two more public final fields as aliases: targetGroup points to secondGroup and boardGroup points to firstGroup, both assigned in the constructor next to the existing fields.

The mapping is the risky part. I need to check it against the layout and against where the leaderboard currently uses these groups, because swapping them would quietly flip the controls. The leaderboard code probably also has to move to the new names. A test should check that targetGroup is the same instance as secondGroup and that boardGroup is the same instance as firstGroup.